The worker factory tests only check that ordinary library workers are built by reflection. Nothing confirms that a WorkManager library worker extending CoroutineWorker, such as the constraint-tracking worker, is also built. If it regressed, constraint-gated work would quietly stop running, and no test would catch it.

ZenveraWorkerFactory's tests cover a few cases. An unknown class name under the app package returns null. An app worker with no registered factory raises IllegalArgumentException. Library classes fall through to reflective construction. WorkManager's ConstraintTrackingWorker extends CoroutineWorker, not Worker, and no test uses it. The reflective path probably checks or casts against a base type, so it still needs a look at whether that check uses ListenableWorker or something narrower. A too-narrow type would break constraint tracking without any error.

I'd rather pin this with a real library class than a test-only CoroutineWorker subclass. The point is that WorkManager's own internal worker survives the factory. The test passes the fully qualified name and asserts that the returned instance's class name matches exactly. That also guards against the factory wrapping the worker or substituting another class. The !! makes a null result fail loudly. No production code should need to change unless the test fails.